The Robolectric test classes still carry internal job labels (J1–J11) in their class Javadoc, section comments and test method names, such as "Job J11" and j11_ prefixes. These labels mean nothing to anyone reading the project. The tests should describe only the behaviour they check.

TextBookActivityTest opens with the Javadoc "Job J11: the textbook chapter list." Its test method is named j11_listShowsChaptersAndAChapterOpensTheViewerOnItsPages. The label points at some outside job numbering that a reader has no way to look up. The descriptive part of each name already says what the test checks, so the prefix adds nothing. The same pattern runs through the sibling tests for notes, the notes viewer, download, split view, the paper viewer and the main screen. All of them are being cleaned together so the suite reads the same way throughout.

I drop the "Job J11:" prefix and capitalise the rest of the sentence. I rename the method to listShowsChaptersAndAChapterOpensTheViewerOnItsPages. The test body stays untouched. JUnit finds test methods by the @Test annotation, so renaming changes nothing about which tests run. I still need to check that nothing else refers to the old method name, such as a run configuration or a filter in the build. After the rename the test should still be picked up and pass exactly as before.